The presenter member injectors, including the one for EditCardNicknamePresenter, are typed against unclear single-letter names, `I5.a_2` for the injector interface and `j6.a_2` for each provider. Readers can't tell what these types are, and the code doesn't say it follows the standard dependency-injection contracts. The injectors should visibly use the standard Dagger members-injector and javax.inject provider types, so the code is readable and consistent with the rest of the project.

Today EditCardNicknamePresenter_MembersInjector implements `I5.a_2` and holds three fields of type `j6.a_2`: the edit-nickname use case, the remove-nickname use case and the secure user info manager. The constructor takes three arguments of that same type. The names say nothing, even though the class is plainly a members injector holding providers. I'll make it implement `dagger.MembersInjector` and type the fields and constructor parameters as `javax.inject.Provider`, importing both. The constructor assignments and the argument order stay as they are. Because all three parameters still share one type, order alone keeps them apart, and the constructor comment already says so.

This is not a one-file fix. The sibling injectors for AddContactlessCard, Tutorial, ContactlessJourneysPaymentsCards, CloseAccount and ContactlessCards presenters get the same substitution, and so do any other users of these types. I still need to check that whatever constructs these injectors passes something assignable to `Provider`, and that the inject methods elsewhere in the file still compile against the raw types. A test should build the injector with three distinct providers and confirm that each one reaches the matching presenter field. That guards against a swapped order, which the shared type can't catch.